Two faults show up on the main screen. Swiping between topic category pages does not highlight the matching topic button and underline, because those buttons and underlines are never built. The main topic buttons show no names. Separately, when push registration fails while the main screen is open, the user sees nothing. The main screen should show the registration error dialog, and dismissing that dialog should close the screen.

Right now TopicMenuInit only looks up the two topic menu layouts and hides them. It never fills them. onPageSelected looks up a button by each main topic's button id and an underline by that id plus one, so those lookups come back empty and the colour changes have nothing to act on. I will make one Button per entry in MatchGlobalVar.gTopicMainListArrayList, give it getButtonID() as its id and strButtonName as its text, and add it to topMenuLinearlayout with equal weight. I will also make a plain View with id getButtonID()+1 and add it to layout_topic_menu_select. Both layouts keep their GONE visibility. I am not changing how onPageSelected colours things. It only needs the views to exist under the ids it already expects. I need to check that no other view uses a colliding id.

For registration, the main receiver's onReceive only handles ACTION_MESSAGE_SYSTEM_ALERT and the cases after it. I will add an ACTION_REG_ERROR branch at the front that calls RegIDErrorDialog. Something probably already sends that action on a failed registration, but I still need to confirm this and check that the main receiver's filter includes it.

Tests should cover both paths. Switching pages should give the selected topic's button and underline the highlight colour and leave the other button in the normal colour. A button should carry its topic name. A REGISTRATION broadcast carrying an error should show the dialog and set the state to REG_FAILED, and clicking the left button should finish the activity.